When a URL's parameters are rebuilt so that one chosen parameter moves to the end, the result can have no "?" at all. This happens when the chosen parameter is the first one, or is the only one. The rebuilt URL should always have a single "?" before its query, followed by "&"-joined pairs, including the device tag.

Right now the loop that copies parameter back into temp skips the entry at index number and decides between "?" and "&" by checking i == 0. When number is 0, the first pair written is at index 1, so it gets "&" and no "?" ever appears. When the only parameter is the skipped one, nothing is written, and "&device=" follows the path directly. The tail step has the same flaw. It picks "?" only when parameter.length is 1, but by then the device tag has already been appended. So a leading "?" at that point comes after "&device" and is wrong.

I'll base the choice on whether temp already holds a "?", not on the loop index. Before the device check, I'll add a bare "?" if none is present. The moved parameter can then always take "&". This probably assumes temp starts as the path without its query, which I still need to confirm. The single-parameter case now yields "?&device=…", an empty leading pair that query parsers normally ignore. Tests should cover number being 0 with several parameters, a lone parameter that is number, and number being -1. Each should check there is exactly one "?" and that it is the first separator.